PurchaseFlow no longer fits the rest of the app. It points at types and members that are not what the surrounding code provides: the pack field on the dialog state, the repository's purchase, reload and messaging calls, the network-error check, and the call manager's send path. It also cannot be handed to code that expects a plain suspending function value. The class should build again and be launchable the same way as the other suspended tasks. All three of its actions (pack preview, wardrobe purchase, signal send) must keep their current behaviour.

PurchaseFlow is a small dispatcher. A kind of 0, 1 or 2 is picked by whichever public constructor runs, and a few untyped slots are shared among the actions. Kind 0 fetches a catalog pack for a text and writes it into the dialog host's UI state. Kind 1 walks a list of RubyItem, buys each one through the view model, and collects codes that succeed and messages that fail. It stops early on a network error, then refreshes, reloads, calls onPurchased with the codes and shows one comma-joined failure message. Kind 2 forwards a set of strings, a target, an optional Long and a profile to the importer's sending call.

The trouble is that almost every external reference is stale. The types named ChatImporter, StoreItem, ServerSettingsViewModel, MatchmakingCoordinator and ChatViewModel need to resolve to what the project actually has. I bind each name with an aliased import (CallManager, CallEventKind, QuestRepository, ActionHandler, and JsonObject for the state) rather than renaming them through the body. Some of these pairings are unclear as names, but aliasing keeps the constructor signatures and casts unchanged, so the diff stays small. The members change as well. The state field becomes packPreview. The purchase call becomes applyRemoteUpdate with the same code and WishSource.WARDROBE arguments. The network check becomes the isNetworkError extension on the throwable. Reporting the error becomes a call to stateSaver, reloading owned items becomes loadStore, the message sink becomes messenger.invoke, and the importer sends through api.sendSignal. I still need to confirm that each of these on the aliased types has the argument shape I'm passing. That matters most for messenger, which takes a string and a boolean.

The second need is that callers launch this object as a suspending function value. The sibling task class in the shop package now implements a suspend function type and accepts a nullable Continuation parameter, placed between its other parameters, that is ignored. I follow that shape. PurchaseFlow implements suspend () -> Any?, and the existing invoke becomes an override. A Unit return is fine because Unit is a subtype of Any?. Only the kind-1 constructor gets the extra completion parameter. It defaults to null, so existing three-argument call sites keep compiling. An alternative is a separate wrapper lambda at each call site. That would leave PurchaseFlow's own shape unlike its siblings, so I don't take it.

The edge cases in kind 1 must survive untouched. CancellationException is still rethrown rather than counted as a failure. A network error still records only the error message, without the item name, and leaves later items unattempted. onPurchased still gets codes, not names, and runs only when something was bought. The failure message still appears only when the failure list is non-empty. Because the catch order is unchanged, cancellation is checked before the general Throwable branch.

Nothing else in this file depends on the old names, but every place that constructs PurchaseFlow or launches it probably needs a look, to make sure it passes the aliased types and uses the function-type form.

Tests should cover each kind. For kind 0, check that packPreview holds the fetched result. For kind 1, use a fake whose applyRemoteUpdate succeeds, fails with an ordinary error, and fails with a network error. That pins down that the loop halts at the network error, that stateSaver is invoked, that refresh, loadStore and onPurchased fire only with successful codes, and that messenger receives "Не удалось купить: " followed by the joined failures with true. A cancellation case should propagate. For kind 2, assert that sendSignal receives the slots in the documented order.